The Hero class keeps three rolled values under the names randomStatA, randomStatB and randomStatC. These names say nothing about what the values do. A reader has to trace updateDamage, rollRandomStats and the full-screen skill code in the controller to learn that one is normal attack damage, one is second-form attack damage and one is the skill's damage. Please give these fields names that say their purpose. The same names should be used everywhere the fields are read, including the game controller and the play test, and the doc comments should match. Game behaviour must not change.

Today rollRandomStats sets randomStatA from rollRange(50, 50), which the comment gives as 50..99. It sets randomStatB from rollRange(100, 100), given as 100..199, and randomStatC from rollRange(500, 2000), given as 2000..2499. Between these it makes two throwaway rolls. updateDamage copies randomStatB into damage in second form and randomStatA otherwise, and doubles the value when doubleDamage is set. The controller subtracts randomStatC from the hp of each live sprite with x 0..240 during the full-screen skill and passes it to addEffect. So the three fields are base attack damage, second-form attack damage and skill damage. I'll name them baseDamage, secondFormDamage and skillDamage.

This is a straight rename. I'm not merging them into an array or a small damage object. These are public fields read from other classes, and a rename keeps every access in the same form. The two throwaway rollRange calls must stay exactly where they are, because each call moves the random state and overwrites GameUtils.randomRange. Dropping or reordering them would change what the later rolls return. The doc comments on updateDamage and rollRandomStats need rewording to use the new names, keeping the stated ranges and the 73-to-146 example. Then I'll search the project for any other readers of the old names. The controller's skill hit and PlayTest's combo assertion are the ones I know of, and anything left over would fail to compile.

There are no new edge cases, because the logic is unchanged. The existing PlayTest assertion already pins the important behaviour: with doubleDamage on, setting state 10 makes damage equal twice the base value. It only needs to refer to baseDamage. While I'm in those files, I'll probably also tidy a few redundant casts and unused locals that sit nearby.